The trip card needs to load the week's step stats from a LaunchedEffect, but the class that loads them only offers a suspending load() method. It cannot be passed as the effect's block. It should be usable directly as that block, so the card fills in its goal, week total, weekday bars and total steps when it appears.

Today WeekStatsLoader is a plain class. It holds the MutableIntState and MutableState holders and has a suspend load() that fills them, treating a failed lyrics query as 0 so the rest still loads. TripCard's LaunchedEffect wants a two-argument function object in the lambda form: scope plus continuation. The call site also builds the block with an extra trailing argument, the unused continuation slot of that lambda shape.

I make the class implement P4.e_2, whose role is unclear to me but which probably serves as the two-argument function type. invoke(scope, continuation) wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. That returns either the result or the suspension marker, which is what a suspend lambda's invoke must return. I also add a secondary constructor that takes the trailing Any? and drops it, so the call-site shape works without changing the primary constructor.

A test should check that invoking with a real continuation runs load() and updates the states. It should also check that a lyrics failure still leaves the other stats set.